The address radio buttons on the pickup screen get too much padding on high-density devices, because the small padding size is scaled for screen density twice. The padding should match the small padding dimension at every screen density, so the list looks the same across devices.

For each delivery I build a radio button and pad it on the top, left and bottom with the small padding dimension. Right now I read it with resources.getDimension, which already returns pixels scaled for the device. I then multiply that by displayMetrics.density and add 0.5 before truncating. On a device with density 2.0 the padding ends up about twice what it should be, and it grows on denser screens. The comment above it assumes the value is still in dp, which is the source of the error.

The fix is to drop the density multiply and keep only the round-to-nearest step on the pixel value. I'll rewrite the comment to say getDimension already gives pixels. getDimensionPixelSize would also round, but it handles small values differently, so keeping the explicit +0.5 keeps the rounding as it was. A test should check that the padding equals the dimension rounded, at more than one density.